The code that opens a title handed over from the home screen uses names that misdescribe what they hold. The check for a home request is called a "legacy only" request. The resume flag read from the intent is called a "production" resume. The parameter passed through the detail-opening methods is called a series resume, yet it also starts a movie playing at once. Anyone reading or changing this path is misled about what it does. The names should say plainly what each value is, and nothing the user sees should change.

Today, once the catalog has loaded, BrowseActivity checks the intent for a homeItemKey or homeHistoryKey extra and stores the answer in a boolean called legacyOnlyRequest. It works out whether the request came from history and reads homeResume into a local called productionResume, which can be true only when the request is not from history. It then removes all three extras and posts a runnable. If the requested key is still the current selection, that runnable calls openDetail with the flag. The flag then passes through openDetail into openUnlocked under the name autoResumeSeries.

The trouble is in the names, not the logic. Nothing about the home request is "legacy only". It is the ordinary way the home screen asks Browse to open a title. "Production" means nothing here either, since the value is just the homeResume extra. The worst is autoResumeSeries. In openUnlocked it does two jobs: it sets homeResumeRequest when the item is a series, and it starts playback straight away through play when the item is a movie. A reader who trusts the parameter name would miss the movie case. That matters, because the movie branch fires before details load.

So I am renaming these to match what they carry. legacyOnlyRequest becomes homeRequest and productionResume becomes homeResume, the same as the extra it is read from. autoResumeSeries becomes autoResume in both openDetail and openUnlocked. I thought about splitting the flag into separate series and movie parameters, but that changes the call paths. The one boolean already means "resume automatically, whatever the type", and openUnlocked branches on item.type itself. The right fix is to name the boolean honestly, not to restructure it. The comments by homeResumeRequest and the movie branch still read correctly after the rename.

There are a few things to check. The new local homeResume shares a prefix with the field homeResumeRequest but is a different identifier, so nothing is shadowed. It is assigned once and is still effectively final, so the lambda passed to screen.post can still capture it. The one-argument overloads openDetail() and openUnlocked(item) pass false and are unaffected. The intent extra keys themselves stay exactly as they are, because the home screen side sends them under those strings. I will also look for any other callers of the two-argument forms to make sure none depended on the old names in documentation.

The same cleanup is going on in nearby files. There, loop variables like saved1 and sample become stored and item, a single-letter Item in ServiceApi.from becomes item, and a Bitmap b becomes backdrop. CatalogStore swaps the bare 0 for Context.MODE_PRIVATE and drops a redundant copy of waiter. None of those should change behavior either, so I want each to compile down to the same thing.

Since this is a rename, a test should pin down that behavior is unchanged. A home request for a movie with homeResume set should open the detail and start playback at once. A series request with homeResume set should set homeResumeRequest for that detail request. A history request should never resume, even if homeResume is present. All three extras should be gone from the intent afterwards, so a recreation does not open the title again. A request whose key is no longer the current selection when the posted runnable runs should not open anything.